Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. The alias suggests there is a second Resource type when there is not, and it makes the code harder to read and search. Every file should refer to the type by its real name, `Resource`. Behaviour must stay exactly the same.

In `OnlineAudienceManager`, `getOnlineMembers` casts `fetchOnlineUsers()` to `Resource2.Success` and returns early on failure. It then casts `ProfileModule.fetchUserInfos` the same way, so a failed lookup leaves `userInfos` null. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. I don't see a clash it resolves here. None of this file's other imports is named `Resource`, though I still need to check that no other file imports a different `Resource`. Many files repeat the alias: the gift and room components, the member handlers, and various fragments and activities.

The cleanest fix is to drop the alias everywhere and use the real name. Keeping the alias and documenting it would leave the confusion in place. Nothing changes at runtime because the two names refer to the same type. A good compile is the main check. Existing tests of the success and failure branches, such as the early return in `getOnlineMembers` and the null `userInfos` path, should pass without change.